The drill code depends on helpers with unclear, meaningless names: a random roll goes through a datastore protobuf class, and UI callbacks are built from classes named a_2 and h_2. Readers can't tell what these calls do. The code should read plainly and keep the same behaviour.

In this drill the bonus countdown posts two callbacks built from com.ss.bytertc.engine.video.impl.a_2 and com.ss.bytertc.engine.utils.h_2, each given the drill and a dispatch code of 5. The spawn roll that is compared against spawnBias comes from androidx.datastore.preferences.protobuf.e_2.b(100). Nothing at the call site says that the first is a runnable that switches on the code, or that the second is a bounded random int. I will rename the two runnable classes to DispatchRunnable and DispatchTask and keep their arguments unchanged. The e_2.b calls become new java.util.Random().nextInt with the same bound.

Other drills use the same helpers: HitCheckRunnable, HitCheckTask, DrillSpawnHost and KangarooDrillView. They all need the same edits, and the imports that go stale have to be removed. I am assuming e_2.b(n) returns a value in [0, n). That should be checked before swapping it out, because the spawnBias split depends on the range. A test should check that the roll always falls between 0 and 99 inclusive and that the same dispatch codes still fire.